Three activities (NewsSlideActivity, the web-view detail screen and the web-view login screen) each repeat the same steps to wrap their window content in a slidable panel for swipe-to-go-back. Any fix to that wrapping has to be made three times. The wrapping should be shared, with no change in behaviour.

Right now NewsSlideActivity.setContentView calls super, then does the wrapping by hand. It takes the decor view, gets its first child as the content, and removes it. It builds a SlidablePanel with slideConfig, adds the content into the panel, and puts the panel back at index 0. Only after that does it set the slide listener. NewsWebViewDetailActivity and NewsWebViewLoginActivity repeat the same sequence with their status-bar configs. I'll move this sequence into a static factory on SlidablePanel that takes the activity and the config and returns the panel. Each caller then attaches the panel and sets its own listener.

A helper method on the activity base class would not reach the two web-view activities, because they extend plain Activity. That is why the factory goes on the panel itself. The order of operations matters. The wrap has to run after super.setContentView, so the decor's first child is the real content. The factory must keep index 0 both when removing the content and when re-inserting the panel.

Once the wrapping moves, the View and ViewGroup imports in NewsSlideActivity are no longer used. SlidablePanel will need the ViewGroup import. It should also be checked that Activity is already imported there.

A test should attach the panel and then check three things:
- The decor's child at index 0 is the panel.
- The panel holds the original content view.
- The returned panel is the one that receives the listener.